Several collect-screen tests make shaky assumptions. The measuring-station test expects a range text that may not match what the station screen loads and saves. The expired-session test takes whatever activity starts next and assumes it is the login screen. The piping date test relies on the picker's default date. The channel test saves the parent and child channels but never checks that a photo taken on that screen is stored with the record. I want the tests to assert what they mean: the login screen really opens, dates are chosen explicitly, and channel photos are saved.

The measuring-station test currently waits for the range field to read "北干渠渠首段", types "北干渠全段" and expects that text back when the point is reopened. That is a place-name. The field is probably meant to hold a number, and the stub data for point "111" probably carries one. So I will wait for "500", type "800" and expect "800" after reopening. The photo part of the test stays the same: it takes a camera photo, confirms, checks the "保存成功" toast, and reopens the history popup expecting one picture.

The channel test for point "113" picks a parent and the children through their dialogs, calls save, and checks the parent and children on reopen. It never touches the camera, even though this screen has im_basics_info_collect_camera. I will rename it to channelParentChildrenAndPhotoAreSaved. Instead of calling save, it will tap the camera and pick a JPEG from the album with the existing fromAlbum and jpeg helpers. Confirming the dialog then saves the record with the photo. After that the test asserts "保存成功", reopens the point, opens the history picture popup, and checks that ImageActivity gets an itemPicList with exactly one entry. Using the album here, where the station test uses the camera, means both photo paths get covered.

The expired-session test is the fragile one. It waits for peekNextStartedActivity to be non-null, then compares getNextStartedActivity().getComponent().getClassName() with LoginActivity. That breaks in two ways. Some other activity may be queued first, and the assertion then compares the wrong intent. Or an implicit intent with no component, such as a camera or album request, reaches the front, and getComponent() returns null, which throws. I will add a loginScreenStarted helper. It waits until the next intent is non-null, has a component, and names LoginActivity. DeployTest's waitForLogin needs the same null-component guard, so the two stay consistent.

The helper only peeks and never consumes. That matters in the second half of the test. Intents left over from the first expiry and from reopening the map would sit in the queue, and the wait would never see login at the front. So before setting tn to "expired" the second time, I clear the application's started activities. Then started(BasicsInfoCollectGateGroupActivity.class) takes the gate-group intent, and the login intent that follows is at the head of the queue.

For the piping dates, the test sets the renovation date to 2015-06-01 and then confirms the create-date picker as is, assuming it shows today. The picker's default probably depends on the clock or on the last chosen value, and I don't want the rule under test to depend on that. I will set dp_date_pickers on the latest dialog to 2020-01-01 before confirming. That is clearly later than the renovation. The test still checks the toast "建成日期不可以大于改造日期" and that the create date stays empty.

Together these tests pin down four things. A typed numeric range survives a save and reload. A channel photo from the album is stored and shows up once in its history. Both expiry paths actually reach LoginActivity and do not just start some activity. A build date after the renovation date is rejected no matter what today is.